Race result lists built from stored results have no bib number, so the result line draws a meaningless "0" bib on every row. A zero bib should be treated as no bib, and the badge should not be drawn. Stored-result screens can then reuse the shared result line without that artifact.

PersonLineContent always calls BibNumber(bibNumber(), backgroundColor) after the place. Live races have real bibs, but stored history items keep none. The stats race results and the race result items in the analytics screen are about to switch from their own rows (StatRow, RatingRow) to PersonLineBody. They will pass bibNumber = { 0 }, so each row would show a 0 badge. The result area already follows the rule that a zero counts as none. I extend that rule to the bib by skipping BibNumber when the value is 0, and I say so in the KDoc.

I could add a separate "show bib" flag, but that would mean another parameter on an already long signature, and 0 is never a valid bib. A test should check that a zero bib draws no badge, that a positive bib still draws one, and that the place, shirt, flag and name stay in their order. Other callers of PersonLineContent are worth a look in case any passes 0 on purpose.